The sound call in the experience gem's use handler passes its null player argument with a redundant (EntityPlayer) cast. The noise makes the code harder to read. Simplify the call while keeping the same behaviour: the sound stays audible to the user, and volume and pitch stay as they are.

Today the use handler calls world.func_184148_a with (EntityPlayer)null as its first argument, then the player's position, SoundEvents.field_187727_dV, SoundCategory.NEUTRAL, a volume of 0.5F, and a pitch built from field_77697_d.nextFloat(). The cast only helps if the method is overloaded so that a bare null would be ambiguous. I still need to confirm that func_184148_a has no overload taking a different reference type first. If the bare null compiles, it binds to the same signature and nothing changes at runtime.

The same cleanup applies to the heartstone gem's sound call, which is identical apart from playing SoundEvents.field_187724_dU. It also applies to ItemCharmflight, where stopFlying and startFlying get (EntityPlayer)entity even though a local player already holds that cast. I'll leave the comments on the null-player semantics and the pitch range untouched. No behavioural test is really needed. Compiling without ambiguity errors and a quick in-game use showing the sound still plays are enough.